Several Robolectric test classes each carry their own private copy of the same helpers. These helpers start a page from an Intent and idle the main looper, check which page was launched next, and advance the game by some quarters through GestoreGame on the test thread. The copies should live in one place so the suites stay in step and are easier to maintain.

Right now KingdomOrdersTest, ManagementScreensTest, CastleScreensTest and ManagementEventsTest each define a private avvia that builds the activity with setup() and idles the main looper. Several of them also define prossima, which takes the next started Intent and asserts its target class name. Most have an avanzaTrimestri that creates a GestoreGame and calls vaiAlProssimoTrimestre n times. ManagementScreensTest even inlines its own anonymous AbstractExecutorService, while the others reuse GameFlowTest.Diretto. That run-inline executor already lives in GameFlowTest, so GameFlowTest is the natural home. I'll make avvia and prossima static there and add a static avanzaTrimestri that takes the database, the context and the count. That way callers don't depend on any per-class field like db or main.getDb().

The other classes then import avvia, and most of them prossima, statically. Their own avanzaTrimestri(int) wrappers can stay and just delegate with their own db, so call sites don't change. ManagementScreensTest loses the java.util.concurrent and Collections/List imports it no longer needs. The helpers need package-level visibility, not private, because all the tests share the package. No behaviour changes are intended, so the existing tests should pass as they are. They are the check that each suite still launches pages and advances quarters the same way.